Tapping the floating camera icon crashes the app when the saved photo category has no equipment type. This happens, for example, when a project, main type and sub type are chosen but no equipment type is picked, so no equTypeName is stored. The camera should open normally with the path built from the chosen category. Along the way, two small problems in the same base activity also need fixing: a TypedArray that is never released, and the hide call used on older Android versions, which does not request hiding the navigation bar.

When the float icon is clicked, the base activity reads the stored photo info into a bean and copies out equipMentId, equTypeName, info and the other fields. While copying them, it calls equTypeName.contains("吊篮") to decide whether to refresh equipMentNameBZ. Later it calls info.equals("设备类型") to decide how the path is built. If the stored JSON omits equTypeName, which a category without an equipment type probably does, equTypeName is null and the contains call throws. A null info would throw in the same way at the equals call.

I'm guarding equTypeName with AppUtils.isEmpty before the contains check. Without a type the "吊篮" branch simply doesn't apply, and equipMentNameBZ keeps its previous value. The comment states it is only read under that same condition. For info I'm flipping the comparison to "设备类型".equals(info), so null falls through to the non-equipment path without a separate check. Defaulting equTypeName to "" would also work, but it would change what a stored value means. The guard is narrower. Other string fields read in that block may need the same review.

There are two small fixes in the same class. In the isTranslucentOrFloating reflection, the TypedArray `ta` is never recycled, so it needs recycling after invoke. The recycle only runs when invoke succeeds, because the empty catch swallows failures. In the API 12–18 branch, setSystemUiVisibility(View.GONE) passes a view visibility constant, not a system UI flag. The intent is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The MainActivity test should store photo info with no equTypeName key at all, click the float icon, and assert that the camera intent starts.